Several classes declare locals that are never read, and this adapter imports a helper only to compute one of them. These leftover values cause compiler warnings and make the binding code harder to follow. The wanted outcome is the same behaviour without the dead declarations.

In the SavedCardsAdapter binding code I build a jsonfile path, turn it into jsonpath, and compute a size string through Utils.getFileSize(file.length()). None of the three is read afterwards. The JSON contents come from getJsonDataFromInternalStorage, which gets the replaced name directly. Once size is gone, the Utils import has no other use in this file, so it goes too. The file variable probably stays, since later code may use it. I need to check that before touching it. The comment about replace swapping every "png" still describes the name passed to getJsonDataFromInternalStorage, so I leave it.

The same cleanup applies elsewhere. The content activities create ProgressBar instances that are never attached to a view, so those and their imports can go. Similar small fixes: an unused callback handle, a var that never changes becoming val, and single-use temporaries inlined. There is no behaviour to test beyond a clean build and saved cards still listing with their JSON data.